In the shopping cart, pulling to refresh and then tapping submit before the refresh's check has answered opens the order-creation screen twice. Submitting should open it exactly once, however the responses arrive. Moving the checked lines to favourites and refreshing cart lines should also keep each line's counter and row position consistent, so callbacks and the list line up with the right products.

notifyCardStart(check) sets subFlag = check. With check true it goes straight to order creation, but subFlag stays true, so a shopcarcheck response still in flight from a header refresh reaches OnHttpResponse, sees the flag and opens the order screen again. Since the check path already opens the screen itself, I clear subFlag to false there instead of keeping check; a late response then only updates the rows. I prefer that to guarding the response handler, because the flag's only job is telling whether the next check should submit. A test should start a header refresh on the product list, click the submit button before it settles, and assert that exactly one OrderCreateActivity start is recorded, with none after it.

Two smaller fixes go with it. In the add-to-favourites loop, countTemp only advances when addFavor is called, so the index passed to later calls probably drifts from the product's place in the list; I move the increment out to run on every iteration. When refreshed product data replaces buy_product.product, I copy position from the old buy_product.product, probably where the row position the adapter relies on is really kept, rather than from buy_product itself.